The Java wrapper classes give the optional boolean on their load, save and setter methods different names from class to class. LiquidCrystalTuneableFilterSettings calls it `doValidation`. The mirror and microscope type classes use `fullReadout` on the from-JSON and from-XML methods, `mustValidate` on the to-XML methods, and `doValidation` on `set`. Users reading signatures or IDE hints can't tell whether these mean the same thing, and `fullReadout` suggests something else entirely. Please use one consistent, clear name for this flag everywhere, without changing behaviour or breaking existing callers.

Every wrapper method that takes the optional boolean does the same thing. It forwards the flag unchanged to the matching `__SWIG_0` native entry point, and a one-argument or zero-argument sibling calls the `__SWIG_1` variant without it. LiquidCrystalTuneableFilterSettings names the flag `doValidation` throughout: on `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and `setPolarizationRotation`. The type classes (MirrorType_Type, MicroscopeType_Type, MirrorGeometry_Type) are less consistent. The four `from*` methods use `fullReadout`, the two `to*` methods use `mustValidate`, and `set` uses `doValidation`. So the same kind of argument reaches the same kind of native call under three different names.

The inconsistency itself is the problem, and `fullReadout` makes it worse. It reads like "read everything" rather than "check the input." Probably all of these flags control validation on the native side. The naming on the setters and the `to*` methods points that way, and the from/to pairs share the same call shape. Still, I want to glance at the native declarations to confirm that `fullReadout` really means validation before I give it that name. A user comparing `fromXmlFile(name, fullReadout)` with `toXmlFile(name, mustValidate)` on the same class could fairly assume they do different things.

I'm choosing `validate` as the single name. It is short, reads naturally at the call site for both reading and writing, and avoids the `do`/`must` prefixes, which add nothing. I could instead standardise on `doValidation`, since the settings class already uses it everywhere. But that would leave the type classes as the odd ones out with a longer name. Adding javadoc to explain each divergent name would also work, but it only documents the confusion rather than removing it. A plain rename across all classes gives one vocabulary everywhere.

This rename is safe for callers. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and every existing call site stay the same. Each method body changes only in the identifier it passes on. The native method names, argument order and the `__SWIG_0`/`__SWIG_1` split all stay as they are. One oddity I'm deliberately leaving alone: in the type classes, the string parameter of `fromJsonString` is named `xml`. That is a separate naming wart, and bundling it in would muddy a focused change. The settings class already calls it `json`.

The work is broad rather than deep. The same rename has to happen in every wrapper class with these overloads, not only the four I'm touching first. I'll search the Java wrappers for `fullReadout`, `mustValidate` and `doValidation` to catch the rest. Anything that builds these classes, and any hand-written docs or examples that mention the old names, probably need the same update. Otherwise the names will drift back or the docs will contradict the API.

Nothing here changes runtime behaviour, so a behavioural test would only confirm that the flag still reaches the native call, which existing tests presumably cover already. What's worth pinning down is the consistency. A small reflection-based check, compiled with parameter names kept, could walk the wrapper classes and assert that the boolean parameter of every two-argument `from*`/`to*` overload and every value setter is named `validate`. That would catch a class that still uses an old name. At a minimum, the existing call sites in tests should still compile unchanged.